The content restriction screen no longer builds. Its calls to the restriction dropdown and to the per-category switch row pass named arguments that those components do not appear to accept any more, so the screen breaks the module's compile along with other restriction and network screens. The screen should build again with the same values, state and test tags it passes today.

Inside ContentRestrictionUi, RestrictionDropDown gets testTag, selectedOption, dialogTitle and onOptionSelected. Each ContentRestrictionSwitchButton row gets initialState, onStatusChange, title, subTitle, testTag, loadingDesc and errorDesc. These names probably no longer match the components' parameter lists. The likely new names are testId, dropDownText, dropDownId and onSelectedChange for the dropdown. For the switch row they are likely checked, onCheckedChange, label, restricted, testId, textTestId and valueTestId. I still need to confirm them against the current declarations. Renaming the arguments at this call site is the least invasive fix. Renaming the components' parameters back would break their other callers, and the activity and RestrictionUi callers are being aligned in the same way.

Every value must land where it lands now. The "content_restriction_dropdown" tag stays. The choose_one string, though oddly placed, goes into the slot dialogTitle filled. category.blocked == true drives both checked and restricted. The loading and error_icon strings fill the textTestId and valueTestId slots. A missing category name still becomes "Unknown". The per-row divider and the shared test tag stay untouched, since they are outside this fix. A test should check that the screen compiles, that the dropdown can be found by its tag, and that each switch's checked state follows category.blocked.